The mall order detail screen still uses an older set of names for the base activity and shared helpers: the page context, title bar, container, view lookup, load-state display, request tracking, page-load hook, progress dialog, int parsing and request-error handling. The rest of the app has moved to the current names, so this screen falls out of step. It may not build, and its load step may never run, which would leave the page stuck on loading. It should work with the current base and helpers and behave exactly as it does today: load, reload, countdown, copy, confirm dialogs and navigation.

This activity reaches all of its shared behaviour through the base class and a few helpers. It uses getActivityContext for every Intent, adapter, dialog, toast and density calculation. It builds its layout with getContainerView and findView, and hides the title bar's right view with getTitleBar().getRightView(). Load states go through getLoadStatusView().setStatus. The fetch lives in an @Override method called loadOrderDetail. Requests are registered with addRequest, the confirm flow uses showLoading/dismissLoading, failures go to RequestErrorHandler.handle, and the countdown parses with VersionCompare.toInt. The other activities being moved at the same time now use getPageContext, containerView, topViewManager(), loadViewManager().changeLoadState, addRequestCallToMap, onPageLoad, dismissProgressDialog, RequestErrorHandler.handleFailure and VersionCompare.stringToInt. So this screen is written against names that the shared code probably no longer has.

The dangerous one is the load hook. onCreate only sets the LOADING state, and its comment says the request itself is issued elsewhere. That probably means the base class calls a page-load method when the state becomes LOADING. If that method is onPageLoad, then loadOrderDetail is not an override. With @Override it fails to compile. Without it, nothing calls it, and the page spins forever. The fix is to rename the method to onPageLoad, not just satisfy the compiler. Every internal reload must move with it: onActivityResult for request code 10, the countdown's onFinish, and the non-"3" branch after a successful editOrder. Otherwise those reloads call a method that no longer exists.

I could add thin aliases in the base class or the helpers so the old names keep working. That would leave two vocabularies in the shared code, and the other activities are already being moved directly to the current names. So I call the current API at each site instead. The changes are purely mechanical. Each old call maps one-to-one onto a new call with the same arguments, so the logic of the screen does not change.

The behaviour has to stay identical. Response code 100 still stores the order, renders it and then switches to SUCCESS. Code 101 still shows NODATA, and any other code or a transport error shows FAILED. The request keys "getOrderDetails" and "editOrder" keep their strings, so any cancellation keyed on them still works. The confirm flow still dismisses the dialog in both cases and sends only on POSITIVE. It still shows the server message whatever the code, and it still finishes the page only for mark "3". The countdown still computes whole minutes and shows one more, so 150000 ms gives 2 and shows 3. That depends on stringToInt returning the same fallback of 0 for unparsable input as toInt did, which is worth confirming in VersionCompare. adjustLabelMargin still runs at the end of initViews, after the label views and addTimeText are found.

The rest of the change is the matching move in other screens, such as UserInActivity, UserTrainTipActivity and UserSignUpActivity. They switch to the same context, load-state, request and error helpers, and to readable SmartRefresh and calendar listener names. I still need to grep the project for leftover callers of the old names, including getActivityContext, findView, addRequest, toInt and RequestErrorHandler.handle, so that nothing half-migrated remains.

For testing, I want to confirm that opening the screen actually issues the request and leaves LOADING, which proves the base class reaches onPageLoad. I also want to check each of the three outcome states, and that returning RESULT_OK on request code 10 reloads the order and passes RESULT_OK to the caller. The countdown expiry should trigger a reload, both copy buttons should copy after the delay, and an editOrder with mark "3" should close the page while other marks re-render it.